The REST interface library has moved its vehicle transfer types out of the `dto` package and into a `model` package. The Vehicle persistence class still refers to `com.brasano.tid_api_rest_interface.dto.vehicle.Vehicle2` and `dto.vehicle.VehicleGroup`, so it no longer lines up with the library. Other converters are being moved over at the same time, such as VehicleGroups and RulePerimeter. Vehicle has to convert to and from the relocated REST types so that vehicles, and their groups, keep syncing with the server as before. The mapping behaviour itself should stay exactly the same.

Vehicle extends the domain Vehicle2 and implements `Convertible` with the REST Vehicle2 as its type parameter. In `fromDto` it checks that the incoming `Dto` is a REST Vehicle2 and then copies fields into its own state. It takes `vehicleId` into `mRemoteId`, `registrationNumber` into `mImmat` and `customCode` into `mCustomCode`, among other fields. For each group it checks `LocalRepository.getSingle(VehicleGroups.class, "remote_id", inputGroup.id)`. If nothing comes back, it builds a new VehicleGroups from the REST group. `toDto` builds a REST Vehicle2 and fills in registration number, custom code, locations and a list of REST VehicleGroup built through `VehicleGroups.toDto()`, among other fields. Every one of these places names the REST types by fully qualified `dto.vehicle` paths, and the simple name Vehicle2 clashes with the domain superclass.

The need is purely a relocation. The REST library now exposes these classes under `tid_api_rest_interface.model.vehicle`. VehicleGroups is changing in step: its `Convertible` parameter and its `toDto` return type become `model.vehicle.VehicleGroup`. If Vehicle keeps the old path, the list it builds in `toDto` would have the wrong element type for what `group.toDto()` returns. The loop in `fromDto` would also iterate the wrong type over `inputVehicle.groups`.

I keep the fully qualified names rather than importing the REST Vehicle2. An import would collide with the Vehicle2 superclass, and that collision is probably why the names are spelled out everywhere in this file. VehicleGroup could in principle be imported. I leave it qualified so it reads like the other REST references and avoids confusion with any domain VehicleGroup. The change is confined to the class declaration's `Convertible<...>` argument and the `instanceof` check and cast in `fromDto`. It also covers the group loop variable, the `toDto` return type and its `new`, and the temporary group list. No field mapping changes. The comments about which fields are exported and which are left untouched still hold.

There is one edge to watch. The `instanceof` check must use the new type. If any caller still passes an instance from the old package, which could only happen if the old class still exists, `fromDto` would silently leave the vehicle unchanged instead of failing. So I need to check that the other converters and REST clients in the project are all moved to the `model` packages together, and that nothing still produces `dto.vehicle.*` objects. The other converters I know about are Device, RulePerimeter and VehicleGroups, and the REST service interfaces probably need the same move. I will search the project for remaining `tid_api_rest_interface.dto` references.

Tests should round-trip a Vehicle through `toDto` and `fromDto` using the `model.vehicle.Vehicle2` type. They should assert that registration number, custom code and groups survive, and that the remote id comes back through `fromDto`. They should also check that a vehicle whose groups are unknown locally gets new VehicleGroups entries. Finally, passing null to `fromDto` should leave the vehicle's fields unchanged, and so should passing a `Dto` of another type.